After a sprite with a tint or reduced alpha is drawn, such as a menu button's shadow at alpha 0.1, whatever is drawn next comes out tinted or faded too. This happens in both the sorted and unsorted draw paths. Each sprite's colour should stay with that sprite.

In SpriteNode's draw and drawSorted, I save the batch colour with batch.getColor() and put it back with batch.setColor(c) after drawing. With libGDX's batch, getColor() probably hands back the batch's own mutable Color rather than a copy. So when batch.setColor(tempColor) runs (directly in drawSorted, and probably also in the part of draw between save and restore), it overwrites the very object I saved. The "restore" then just writes tempColor back, and the shadow's alpha carries into the next draw. I could copy the colour into a spare Color field, but saving the packed float from getPackedColor() and restoring it with setPackedColor() avoids an allocation or an extra field. It is a plain value, so later setColor calls cannot change it.

A test should add a child node just above a button's shadow image, with a small z position such as 0.01. It should record the batch colour that the child sees, once with sorted drawing and once with MyStage.sortedDraw turned off, and assert that the colour is white both times.